The comment list under each moment-feed entry is still tied to the old feed data type, while the rest of the zone code now passes around ZoneDraftController from the reorganised data package. The list needs to accept that type so each entry's comments can be handed to it and shown again.

Today CommentListView keeps its row data in a field typed ZoneFeedViewData, and setZoneFeedViewData takes that same type, stores it and calls populateViews to rebuild every row. The zone packages are being regrouped: ZoneDraftBar now imports ZoneDraftController and ZoneCommentController from zone.data, and FaceTextBuilder from zone.text. ZoneFeedViewData probably no longer fits what callers hold. The smallest fix is to retype the import, the field and the setter parameter to ZoneDraftController. I keep the setter name setZoneFeedViewData so callers only need to pass the new object, not switch to a new method.

populateViews and any click or long-click handlers that read feedData still need a look. Whatever they call on the data must exist on ZoneDraftController. A test should set data with several comments and confirm the rows are rebuilt from it. It should then set fresh data and confirm the old rows are replaced rather than appended.